The activities and list adapters across the app bind their views with explicit casts on every findViewById call. Examples are (TextView) and (ImageView) on the toolbar title and back button, and casts on FloatingActionButton, ListView and the adapter row views. With a current compile SDK the lookup method is generic, so these casts are redundant. They make the binding code noisy and lint flags them as warnings. Please remove the redundant casts throughout the view-binding code, starting with the location alert screen and its row adapter. Keep each screen's behaviour exactly the same.

In the location alert activity, onCreate sets the all_location_alert layout and then binds action_button, historyList, warnTextView, backimageView and tooltitle, each with a hand-written cast. The adapter's getView does the same when it inflates all_location_adapter into a ViewHandler: name, busName, date, childPic, locationacc, updateLocation, layoutEdit and linearLayout all get explicit casts. Since findViewById returns a generic type T extends View, Java infers T from the field being assigned, and the casts add nothing. The runtime check stays the same. If a layout id pointed at the wrong widget type, assigning to the typed field would still throw ClassCastException.

I could write this.<TextView>findViewById(...) or wrap the calls in a helper, but dropping the cast and letting inference work from the assignment is the smallest edit. It also matches how the other screens read. I'm only touching the binding lines. The ordering comment about calling setContentView before any lookup still holds. tooltitle.setText("Location Alerts") and the back button listener stay as they are. I'll need to confirm the compile SDK is 26 or higher, since the generic signature depends on it. I also need to check that each holder field's declared type matches the cast I'm removing, because inference relies on the field type. Imports that were only used by the casts may become unused, and those need a look.

The same cleanup applies to the feed, settings, car pool, feedback and interact screens, and likely to other files. No behaviour should change, so a test should confirm that each screen still inflates, shows its toolbar title, and that the list rows bind without a ClassCastException.